The screens and list adapters cast nearly every result of `findViewById` to a concrete type. Examples are `(TextView)`, `(ImageView)`, `(ViewPager)`, `(SlidingLayer)`, `(RecyclerView)`, `(ProgressBar)`, and even `(View)`. These casts are redundant now that the lookup returns the type the caller expects. They clutter view setup in the friend profile screen, the personal screen, the chat screen, the add-me-here dialog and the list adapters. They also trigger lint's redundant-cast warnings. I'd like these lookups to read cleanly without the casts. Runtime behaviour must not change in any way.

In the friend profile screen, the view-setup code assigns fields such as `progresBarLikeButtonLoading`, `tvLocation`, `likeButtonTitle`, `slidingLayer`, `blockButtonTitle`, `tvImgIndex`, `tvQuestion` and `viewPager` from `rootView.findViewById(...)`. Each call carries an explicit cast to the field's type. The binding of the online status also does this, with the locals `online_img` and `online_tv`. Some neighbouring lookups already go without a cast, for example `likeButtonAfterLoad`, `likeButon`, `chatButton` and `closeSliding`. So the file is inconsistent today. Those uncast lookups compile, which suggests `findViewById` is generic here, with the return type inferred from the assignment target. That would make the casts pure noise.

I remove the casts at the call sites and leave the field declarations and ids alone. That is simpler than the other option the code suggests, which is to widen the fields to `View` so that no cast is needed. Widening would lose the typed API that later code relies on, such as `tvLocation.setText(locationString)`, calls on `slidingLayer`, and whatever drives `viewPager`. Keeping the concrete field types and dropping the casts keeps that compile-time typing. The inferred return type is still checked against the declared type at runtime, so a layout mismatch still fails as a cast error. It does not fail silently.

The same cleanup applies across the codebase, so the sweep is broad. The personal screen drops casts on `slidingLayer`, `viewPager`, `setAvatarImg`, `setAvatarTitle` and `tvNoavatarNotify`, along with the pointless `(View)` casts. The chat screen drops them on its two `RecyclerView`s. The add-me-here dialog and the view holders in the message, nearby and connection-grid adapters get the same treatment. One edge case needs care: a result used directly as the receiver of a method call instead of assigned to a typed variable has no target type to infer from. It would come back as `View` or fail to compile, so those sites keep their casts or get a typed local. In the sites I am touching, every result is either assigned to a typed field or local or already untyped. The remaining files probably need the same check.

No behaviour changes, so there is nothing new to assert. The meaningful check is that the project compiles cleanly and that lint's redundant-cast warnings for these lookups are gone. It is also worth opening each affected screen and list once, to confirm the views still bind and show their content as before.